Popup type 2 payloads from the backend arrive with snake_case keys such as "is_cancelable". Right now `DTPopupDataType2` relies on its Kotlin property name, so a server-sent cancelable flag is probably never read and the default is used. The class should map the backend's key explicitly, matching the other eduikit action and popup data classes.

`DTPopupDataType2` extends `DTPopupDataType1` and adds one constructor property, `isCancelable`, which defaults to true. The inherited fields are getting explicit Gson names at the same time: "image", "title", "subtitle", "button1", "button2". `isCancelable` has no annotation, so Gson matches it only against a JSON key spelled "isCancelable". The backend probably sends snake_case, which means a server value of false would be ignored and the popup would stay dismissible.

I'm adding `@SerializedName("is_cancelable")` and the Gson import. I'm not setting a global field-naming policy, because the sibling classes map keys that don't follow a simple case rule; for example, `OpenGenericPopupActionData.ilInitModel` maps to "title". One edge case still needs a look: Gson's default reflective construction may skip Kotlin default values. If "is_cancelable" is missing, the field could come out false instead of true. A test should deserialize JSON containing "is_cancelable": false along with the parent keys and confirm every field is populated.